The ProfileSetupPresenter's injector methods have names that do not match what they inject. injectDataManager sets the auth actions dispatcher, injectUserSessionManager sets the child action dispatcher, and injectErrorReporter sets the avatar action dispatcher. This misleads anyone reading or wiring the dependency graph. Each method should be named after the field it sets.

In ProfileSetupPresenterInjector, each static method forwards to a setter on the presenter. The method names are stale, though. injectDataManager takes a LoginPresenter and calls setAuthActionsDispatcher. injectUserSessionManager takes a ChildController and calls setChildActionDispatcher. injectErrorReporter takes an AvatarReset and calls setAvatarActionDispatcher. The parameter names already match the setters, so the method names are the only thing out of step. I will rename each method after its setter: injectAuthActionsDispatcher, injectChildActionDispatcher and injectAvatarActionDispatcher. The bodies and signatures stay as they are. Changing the setters or the types is the other option, but that would ripple into the presenter, and nothing about what is injected is wrong.

The same mislabelling appears in sibling injectors (LauncherActivity, Welcome, LoginWithPhone, ChildList, ChildForm, DevelopmentPlan, BaseActivity), so I will fix those in the same pass to stay consistent. Every call site has to follow, notably AppComponent.injectPresenter, which calls these three by their old names. Any leftover caller will fail to compile, so a build check mostly covers it. A small test that each renamed method sets the expected field on the instance would pin down the behaviour.